The generated DI factories in app.di.factories2 refer to their provider type and their null check through unclear names, e_2 and u_2.g, imported from packages en and A1. From the call sites they are plainly the standard injection provider and the not-null check that guards values returned from provider methods, but nothing says so. Readers cannot tell what these factories implement, and the factories do not visibly line up with the rest of the dependency-injection setup. I want them expressed in the standard javax.inject and Dagger types, with no change in behaviour.

SolteTiaMetaDaoFactory is a shared factory. It implements e_2<Any>, keeps a variant, a provider typed e_2<*> and a dependency typed Any, and picks in get() which binding it returns. It has two public constructors. The provider-first one takes two e_2 arguments and is used by forAnalyticsDispatcher and forAnalyticsTracker. The dependency-first one takes Any and then an e_2, and create() uses it with a DatabaseModule. provideSolteTiaMetaDao fetches the DAO from AppDatabase, passes it through u_2.g, and returns it. Every use matches a provider with get() and a not-null check on a provided value, so I am mapping e_2 to javax.inject.Provider and u_2.g to Preconditions.checkNotNullFromProvides. I will confirm that the existing types really are those, not just lookalikes.

I could keep the old names and add typealiases pointing at the standard types. That would leave the unclear names in every signature, though, which is the thing I am trying to fix. So I am changing the imports and every type reference directly. That covers the class header, the constructor parameters, the companion factory methods and the KDoc that names the type.

The constructor overloads are the delicate part. The KDoc relies on Kotlin choosing the provider-first constructor whenever the first argument is a provider, because that overload is more specific than Any. That still holds after the rename, since both overloads keep the same shape and only the provider type changes.

forAnalyticsDispatcher and forAnalyticsTracker pass AnalyticsEventPropertiesHydratorProvider and AnalyticsSessionProvider as the second argument. Those classes must be Provider subtypes for the call to compile. If they still implement the old interface, they have to move as well, so I need to check them.

The same rename applies to the sibling factories: TrackUiDaoFactory, ZalmeNixDaoFactory, SeriesDataDaoFactory, SeriesBridgeDaoFactory and others. That includes the runtime casts of dependency to a provider in the SeriesDataDao and SeriesBridgeDao branches, which would otherwise throw ClassCastException. I also need to find any callers that still build or pass the old provider type.

Tests should pin down the behaviour. create() must yield the DAO obtained from the supplied AppDatabase. A DAO that comes back null must still be rejected by the not-null check. The analytics entry points must keep landing on variants 2 and 3. Each factory must be usable wherever a Provider<Any> is expected.